The response handlers in several activities keep their data in locals with meaningless numbered names such as list1, list2, data1 and view1. This makes the code harder to read and review. Where one of these names differs from a field only by a digit, it has also misled readers. The locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is.

In LiuLanActivity's Success, the page of browsing-history rows sits in a local called list1. The method returns early when list1 is null or empty, calling finishLoadMoreWithNoMoreData. Otherwise it sorts each entry by getRi() into today, yesterday and earlier lists, and drops any other value. The name list1 says nothing about the contents. It also sits next to a likely field named list, which is easy to confuse. BeiAnPassActivity's comment shows that kind of confusion around list versus list1. I'll rename the local to items and update every use: the null and size check, the loop bound, the switch on getRi(), and the three adds.

This is a pure rename, so the early return, the per-value bucketing and the loop stay untouched. I'm not restructuring the loop into a for-each, even though it would be shorter. That would widen a naming cleanup into a logic edit. The same renaming has to run through the sibling activities (LiveActivity, TongGuoActivity, GuanLiActivity, MeetBoHuiActivity, BeiAnChangedActivity and others). It also has to reach the BeiAnPassActivity comment that names list1, which should stop referring to a specific local name. A test needs only to pin down unchanged behaviour. An empty page still ends load-more without touching the rows already shown, and Ri values 0, 1 and 2 still land in the right groups.